Clean up two small readability problems in the item-building helpers of this utility class. A local in the text-item builder is misspelled "lenght", and the file-item builder keeps a single-use local holding the separator string. The behavior of both helpers should stay exactly as it is today.

In createTextItem the text length lives in a local spelled "lenght". That variable feeds the min(length, MAX_NAME_LENGTH) calculation for the display name, and the typo makes the comparison harder to read and to search for. In createFileItem, a local named index holds "/" and is used once, as the argument to lastIndexOf. It doesn't name anything useful, and "index" suggests a number when it's really the separator. I'll rename the local to length and pass "/" straight to lastIndexOf.

Nothing else in the methods should move. The title is still the substring after the last slash, or the whole path when lastIndexOf returns -1. A null text still throws NullPointerException. The length cap is unchanged. Both names are local, so no callers are affected. The existing comments already describe the cases a test should pin: a 100-character text gives a 40-character name, a 5-character text keeps all 5, and "/sdcard/a.txt" gives "a.txt". Checking those cases plus a path with no slash is enough to confirm the behavior is preserved.